The account balance screen shows the promotional event text from login in a global field named ftpVersion. The name says nothing about what the field holds, which invites misuse and confusion. The same is true of the global clientVersion, which actually stores the login token. Several shared fields on MainActivity have the same problem: userSid, notice, title and dataJson carry IVR content and message parameters. These fields should be named after what they hold, and the screens should keep behaving exactly as they do now.

At login, LoginPopup2 stores hashMapUtil.get("eventInfo") into Globel.ftpVersion and stores hashMapUtil.get("token") into Globel.clientVersion. AccountBalanceActivity reads ftpVersion in showBalance to fill activityInfoText. If the value is null or empty, it hides that view. Each rl_bnum_1 through rl_bnum_6 click case sets the same text again. Nothing about the behaviour is wrong. The trouble is that the names point at version data, and anyone reading the balance screen would think it displays an FTP version. Renaming the Globel fields to eventInfo and token makes each reader say what it means. Globel's reset block, where both are nulled, must change with them.

I'm renaming rather than adding new fields with accurate names. Adding fields beside the old ones would leave two names for one value, and some writer could update one while a reader still reads the other. In AccountBalanceActivity, every read of ftpVersion becomes eventInfo, and the null-or-empty check in showBalance stays as it is. The same cleanup applies to MainActivity's shared IVR state. IvrTemplateFragment writes that state and CallListFragment reads it: mobileNumber becomes groupName, userSid becomes ivrContent, notice becomes ivrParam, message becomes failMessageParams, title becomes failMessageContent, currentTab becomes failMessageSendType, and dataJson becomes depositMessageParams. statusText also turns out to hold smsCode. The comments that name these fields need updating too.

This is a pure rename, so a grep for each old identifier must come back empty. Any remaining reference would either fail to compile or, where the name is reused, silently read a different field. To check, I'd log in and confirm the event text appears on the balance screen and stays after tapping each amount option. With empty eventInfo the text must stay hidden. The IVR call log should still record the same template, failure-message and deposit fields.